In the note editor's save path, the nested callback that writes the note after a rename uses the placeholder names `fileHelper2` and `result2`. These hide what that step does. Rename them to say it is the write helper and its success flag, so the rename-then-write sequence reads clearly. Behaviour must stay exactly the same.

Saving a note in NoteEditorDialog nests two FileOperations callbacks. The outer helper reports whether the rename succeeded. If it did, an inner helper writes the content to the renamed file, a new File built from the parent directory and name plus ".txt". The inner callback then dismisses the progress dialog, dismisses the editor and reports true to the listener. The inner helper and its boolean are called `fileHelper2` and `result2`. Those names only say "the second one", so a reader has to trace the code to learn this is the write step. I'll name them `writeHelper` and `written` so the role is clear at the point of use.

This is a pure rename of two locals confined to one lambda. The write still runs only after a successful rename, and the failure branch with the toast is untouched. I'm keeping the outer `fileHelper`/`result` as they are, since they come first and read fine. Nothing outside this method refers to these locals. The other renames in this pass follow the same pattern: `context1`, `activity2` and `dialog2` get descriptive names. No new tests are needed beyond the existing save behaviour still passing.